Code that dispatches on a parameter's data type compares against bare integers 1–4, and the comments describe them as "types 1 and 2". Readers can't tell which kinds of data these are without looking them up. Every such check, and its comment, should name the data type it means.

In XSLTOperation.getInputChoices, the default input returns SAX choices. Parameters then switch on type.getType(): cases 1 and 2 return s_JAXPDOMChoices, and every other value returns s_TextChoices. The Javadoc says "data type codes 1 and 2". The same bare numbers appear in AbstractEdge, SaxonXQueryOperation, DDXQOperation, SaxonXSLTOperation and AbstractOperation. There 1 and 2 mean document and node, 3 means string, and 4 means atomic. The literals are why the code is hard to read. They would also go stale silently if the codes were ever renumbered.

I'll replace the literals with the named constants on DataType: TYPE_DOCUMENT, TYPE_NODE, TYPE_STRING and TYPE_ATOMIC. I'll reword the comments to use the type names. Because the constants are used as switch case labels, they probably need to be compile-time int constants. The mapping must match exactly, or the routing changes. A test should check that document and node parameters still get the DOM choices here, and that any other type still gets the text choices.